The app's backend HTTP API is spread across several differently named interfaces, which makes callers inconsistent and the API hard to follow. The phone sign-in screen's injection should use the same single backend API type as every other screen and data source.

Right now the phone-auth injector types both of its networkService.get() results as NetworkService. Other injectors and the media paging data source use ApiStore or AStore for what is probably the same backend API. I'm moving everything onto one interface, ApiService, which declares the backend's endpoints in one place. In this injector, that means retyping the two locals and the import. I'm keeping the variable names, the two separate get() calls, the cast, and the later sharedState and apiRepository assignments as they are, so the wiring doesn't change.

The AppComponent field networkService has to hand out ApiService for this to compile. Its provider type, and the presenter constructor that takes these values, still need a look. I'm not keeping NetworkService as a subtype of the new interface. That would leave two names for one API, which is what this cleanup removes. A test should confirm the project builds and that injecting a PhoneAuthActivity still gives its presenter the repository and the two service instances.